Pixel-density conversion is split across several numbered helper classes (DensityUtils2, DensityUtils3) alongside a plain DensityUtils. Adapters, fragments and custom views, including MatchListRcvAdapter, call different ones for the same job. This is confusing to maintain. Every dp/sp-to-pixel conversion should go through the single DensityUtils helper, and the computed margins and sizes should stay exactly as they are now.

In MatchListRcvAdapter, the left margin of iv_item_left_team_logo is set to 12dp or 38dp, depending on the branch, using DensityUtils3.dp2px. Other screens do the same kind of conversion through DensityUtils3 under several method names (dp, dp2px, dpToPx, spToPx), and CompetetionTeamDataMapHeadLayout uses DensityUtils2. Having duplicated helpers means the same conversion is written in several places. I want one class, DensityUtils, and call sites that only change the class name. The method names and arguments stay untouched.

This only works if DensityUtils offers every method name these callers use, with the same signatures and the same rounding. I still need to check that, along with the float/int argument overloads such as dp2px(12f) versus dp2px(32). The change is mechanical: swap the import and the qualifier in each file. I also need to search the rest of the project for leftover references to DensityUtils2 or DensityUtils3 before I consider removing those classes. A test should pin down that the same dp input gives the same pixel value as before. It should also check that the logo margin still differs between the two branches.